Md5CheckerCache is hard to follow because its parameters and locals have meaningless names like str, str2, str3, map2 and map3. A reader cannot tell which string is the unique name, which is the version and which is the directory without tracing every call. That slows review and makes it easy to mix up arguments. Please give the parameters and locals in getCheckedFiles, loadMd5Checker and parseMd5Checker descriptive names. Behaviour must stay exactly the same: the same cache structure, the same file path, the same error event names and the same reported extras.

Today getCheckedFiles takes three unnamed strings and passes them on to loadMd5Checker. That method looks up md5CheckerCache by the first string and then looks up the inner map by the second string. The third string, together with the first, only shows up when building the file path: WebAssetContext.getWebAssetDir(), then the third string as a directory, then the first string plus ".md5checker". The existing comment already calls the first and third uniqueName and dirName, so those are the names I'll use, with version for the second. The code and the comment will then agree.

Nothing is broken. The need is readability. In loadMd5Checker the names map, map2 and map3 are especially confusing. map2 is the cached per-name map, map is whichever per-name map ends up being used, and map3 is only an alias for the static md5CheckerCache. I'll rename map2 to cachedManifests and map to manifestsByVersion. I'll drop the map3 alias and call md5CheckerCache.put directly. That is equivalent, because the alias was just the same static field. The freshly created HashMap becomes newManifests. The parse result becomes manifest.

I'm deliberately not restructuring the logic, even though the code invites it. One option would be computeIfAbsent. Another would be caching failed parses. The existing comments describe behaviour that must stay as it is. The per-name map is inserted before parsing, so a failed parse leaves an empty entry. A failed parse is not cached and is retried on the next call. Folding the branches together could change when the empty map is inserted. So I keep the if/else shape and only rename.

In parseMd5Checker I'll rename str to path, str2 to text, fromJson to manifest and str3 to eventName. text still has to be declared before the try and start as null. The catch block reports it as parsed_md5_checker, and it is legitimately null when readText throws. The exception message "empty md5Checker: " still concatenates the path argument. The three event names stay the same: invalidMd5CheckerWithIOE, invalidMd5CheckerWithJSE and invalidMd5Checker. The instanceof order stays the same too, IOException first and then JsonSyntaxException. The extras keys are unchanged: parsed_md5_checker, exception, can_read, last_modified and file_length. I'll leave hashMap as it is, since its role is obvious. In getCheckedFiles, loadMd5Checker's result becomes manifest. The null checks that return a fresh HashSet when the manifest or its file names are missing stay as they are.

These are all private locals or parameter names. Java callers don't depend on parameter names, so nothing else in the project needs to change. The public signatures of getCheckedFiles and parseMd5Checker keep the same types and order. There is one local-name collision to watch for. loadMd5Checker now has a local named manifest, and so does parseMd5Checker, but they are in separate methods, so that's fine. Inside loadMd5Checker, the early-return variable assetManifest sits in an inner block. It doesn't clash with the later manifest.

A test should pin down that the behaviour is unchanged. Calling getCheckedFiles for a name whose md5checker file is missing returns an empty set, and it also leaves an empty inner map for that name. A second call then retries the parse. A valid file is parsed once and then served from the cache for that version. A malformed JSON file should trigger the JSE event name. An unreadable file should trigger the IOE name. A file that parses to null should trigger the plain invalidMd5Checker event, with the message containing the path. The assertions should use the same keys and values as before, which protects against a swapped argument during renaming. Using dirName and uniqueName in the wrong positions of the File path would be the easiest mistake to make, so a test should fix the expected absolute path.